This observer, which drives the main screen, the comment list and the news detail screen, is written against unclear short-named helpers such as bk.h0_2.h, bk.f_2.d, MMKV.l().b and fragment transaction calls like x().G, g, f and c. Nobody can tell from reading it what each call does. The helpers also tie the code to classes that have no meaning of their own. The observer should say plainly what it does through the public APIs of the libraries it already relies on, while keeping every screen's behaviour exactly as it is today.

Today the observer branches on type. Case 0 handles MainActivity and reads and writes the "deep_link_livedata" flag. Case 1 handles MyContentCommentFragment and toasts on a null News. The default case handles NewsDetailActivity. There it binds the like/share view, may launch a favorite check, finds or adds a detail fragment under a "NewsContentFragment_<autoId>_<newsId>" tag, and may show a looping Lottie hint. All of this is expressed through opaque calls, so it is hard to review whether a null check, a storage read or a fragment operation is correct.

The need is purely readability and dependence on the real library surfaces. I map each call to the named API it stands for. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings kept word for word. MMKV.l() becomes MMKV.defaultMMKV(), b becomes decodeBool and r becomes encode, and the keys and the false default stay unchanged. For fragments, x() becomes getSupportFragmentManager(), G becomes findFragmentByTag, g becomes replace, f becomes add, c becomes commit and k0 becomes setArguments. The transaction is obtained with beginTransaction() rather than by constructing the unclear b_2 class directly. The tag builder uses a plain StringBuilder, and the Lottie h() call becomes playAnimation(). The add call currently passes an extra 1, which is probably the add operation code, so the public three-argument add should cover it. I still need to confirm that.

The coroutine launch for CheckFavorContinuation currently passes a scope derived from the view model, r0_2.b, 0 and a trailing 2. I read that as the view model scope and probably the IO dispatcher with default start. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The detail fragment's observer and the other observers are moving the same way, so the mapping stays consistent across files. I need to check that CheckFavorContinuation really is the two-argument suspend function type that launch expects from Java. I considered keeping a thin local wrapper around the old helper names, but that would only move the opacity somewhere else, so I call the libraries directly.

Edge cases must stay as they are. If the deep-link read throws, isDeepOpened stays false and the link still opens. A failed read of "key_detail_show_next_news" leaves the hint shown. The favorite check is launched only when newsId is non-null. Only a found fragment is swapped back in with replace and no new arguments. Only a new fragment gets the bundle and the tag. The checkNotNull on currentFragment sits inside the preFragment != null branch, so it cannot fire there. The whole find-or-add block stays inside its try/catch, so the next-news hint still runs after a failure.

Beyond this file, the bk.r0_2 import goes away. The Kotlin, kotlinx and lifecycle-ktx imports have to resolve, which probably means the coroutines and lifecycle-viewmodel-ktx artifacts must be on the classpath. Other references in this file, such as the yj.g_2 property array, are untouched for now.

Tests should pin down several things. The deep-link flag is written exactly once, when the stored value is false. The fragment tag format stays the same, so a second emission reuses the existing fragment instead of adding another. A web-style News yields NewsContentWebFragment. The read count goes up by one before binding. The Lottie view gets a repeat count of -1 and is added only when it is not already a child of the root.